The sign-in result handling can only run when the framework delivers a typed activity result. Other code that holds the result as a plain object needs to run the same handling directly, and the framework path must behave exactly as it does today.

Today `LoginResultHandler` keeps all its logic inside the `onActivityResult` override. That logic reads the result code, where -1 means success and any other code, such as a cancelled sign-in, is treated as a failure, and it acts on the stored `LoginActivity`. Nothing can reach that logic except through the `ActivityResultCallback` interface. Several Glide targets and a task runnable get the same treatment at the same time: each body becomes a plain public method, and the override only forwards to it. I follow that pattern here rather than have callers build a fake callback invocation. I move the body into a public method `a` that takes an `Object` and casts it to `ActivityResult`. The name is unclear, but it matches the short forms used elsewhere, such as `c`, `e` and `h`. The `onActivityResult` override then just calls it.

The cast means a non-`ActivityResult` argument now fails with a ClassCastException. Callers need a look to confirm they only pass real results. `onPermissionDenied` keeps its empty body. A test should check that delivering a result with code -1 and one with a cancelled code through `onActivityResult` gives the same outcomes as a direct call to the new method.